The home "more" list screen does not build. Its imports point at packages such as callback, footer, header, listener and refresh, and nothing resolves them. These should be the SmartRefreshLayout classes and the stark.common.api ResultCallback that the layout and the network API actually use. The screen should compile again, keep its pull-to-refresh and load-more behaviour with a standard header and footer, and match the other list screens that get the same treatment.

HomeMoreActivity imports ResultCallback from a bare callback package. It takes RefreshHeaderView, RefreshFooterView, OnRefreshLoadMoreListener and RefreshLayout from footer, header, listener and refresh packages, and none of these is a real library path. The binding's refreshLayout is probably a SmartRefreshLayout, as it is in ActivityPopSingerBinding, and the data calls go through stark.common.api.StkApi and StkResApi. So the fix is to point the imports at com.scwang.smartrefresh.layout (api.RefreshLayout, listener.OnRefreshLoadMoreListener, header.ClassicsHeader, footer.ClassicsFooter) and at stark.common.api.ResultCallback. The header and footer then become ClassicsHeader and ClassicsFooter. I could write my own header and footer views under the odd names instead, but that adds code for no gain, because the library's classic indicators already fit setRefreshHeader and setRefreshFooter. The listener body keeps its onLoadMore(RefreshLayout) signature, so the paging logic stays the same.

The same import fix is needed in PopSingerActivity, SingerListActivity, SugSongsActivity and MusicSugFragment. SingerProfileFragment also needs its single-letter calls such as t, s, r, h and j turned into the named SmartRefreshLayout methods. For PopSinger, the binding fields should become refreshLayout and rvPopSinger so the activity code resolves. Other layouts and bindings probably need the same check. A test should confirm that the activity compiles, that the header and footer are ClassicsHeader and ClassicsFooter, and that a load-more call still reaches getData.